When the publish table editor is opened with no data source, it creates a new published data source with a default name in the current project, but that source has no source type. The new source should start out as a database source. It should stay one until a flat file or XML source is dropped on it, just as a prepared source would be.

In OpenDataSourceEditorAction, the branch taken when ds is null creates the source through MaskerFactory.eINSTANCE.createPublishedDataSource(). It then gives the source a default name from ChangeJobNameUtil.generateDefaultNameWithDigits and a project, which is currentProject or DEFAULT_PROJECT. It never sets a source type. The editor, and whatever handles a flat file or XML drop, probably expect a type on any prepared source. So a blank source can end up with no type or an inconsistent one.

The fix is to set the source type to "DSTypeDatabase" right after the source is created, before the name and project are set. I also update the class comment to say the new source is a database source. I use the string literal because that looks like how the type is stored. I still need to check whether a shared constant for that value exists. Sources that already exist and are passed in skip this branch and stay untouched. A test should open the action without a data source and check that the source type is "DSTypeDatabase". It should also check that dropping a flat file or XML source afterwards still changes the type.